The end of the QuestionTest check on the submitted question looks up the same "cbCustomerConsultative" record in the store twice: once to assert it exists and again to read its customerId. I want it looked up once and asserted on, so the test reads more clearly and matches the style of the related vet quiz test.

After clicking bt_submit, the test calls mStore.first("cbCustomerConsultative", "title", "牛犊又拉稀了") inside assertNotNull. It then calls it a second time and chains .get("customerId").getAsInt() inside assertEquals against 3. The duplicate lookup is noise. It also means the customerId check does not act on the object that was just checked for null. QuizVetTest already follows a cleaner pattern: it holds the stored record in a JsonObject named asked and asserts on its fields.

I'll bind the result to a local JsonObject called asked. Then I'll assertNotNull on it and assertEquals 3 against asked.get("customerId").getAsInt(). That needs an import of com.google.gson.JsonObject, which the file probably doesn't have yet. The behaviour stays the same: the record must still exist and must still belong to customer 3. So this is a readability cleanup, and nothing beyond the test itself needs to change.